The callback that the checkout interactor is given for launching screens goes by two names, CheckoutCallback and ScreenRouter. One presenter even imports it from a different package than the rest. Callers across the payment, booking, address and wallet screens should all refer to one consistently named navigator type, so the flow reads the same everywhere.

In TripPaymentPresenter, two calls pass a CheckoutCallback built with the checkoutInteractor and an integer kind (3 and 2) as the third argument. One goes to checkoutInteractor.dialogs.show, the other to runAction alongside a ProviderFactory. Elsewhere the same role is filled by app.factory.ScreenRouter, as in AddressPresenter, WalletTopUpPresenter and TopUpMapper. PassengerStateConsumer even imports a CheckoutCallback from a bare checkout package. The object behaves as an activity navigator. The names hide that, and the split makes it unclear whether these are different things.

I am replacing both names with app.factory.ActivityNavigator at every call site. Each one keeps the same constructor shape, the interactor plus its existing kind number, so dispatch behaviour should not move. The alternative would be to keep one of the old names, but neither describes the role. This file only needs its import swapped and both constructions updated. The other consumers and presenters have to change too, or they won't compile. Before that I need to check that ActivityNavigator handles every kind number these callers use, including 2, 3, 7, 10, 12 and 16 through 18, and 25. A test should confirm that each launch path still reaches the same screen for its kind.